The order confirmation screen shows prices with float rounding noise. Multiplying the quantity by the unit price string as a float can display values like 19.800001 instead of 19.8, and the same noisy number is sent to the server as the order's totalPrice. The screen should show and send the exact decimal product, for example 3 × "12.5" giving 37.5. Separately, when the user has saved addresses but none is marked as default, loading the screen crashes. In that case it should show the "点击添加收货地址" placeholder, the same as when there are no addresses.

Right now the confirmation screen computes the total as goodsNumber * Float.parseFloat(bean.getPrice()) in three places. Two are the mTextPrice and mTextTotalPrice labels, and the third is the totalPrice HttpPair sent with the order. Float cannot represent most decimal prices exactly, so the product often carries trailing digits. A user sees a price like ¥19.800001, and the server receives the same noisy string. Because the display and the request share the same arithmetic, they are at least consistent, and I want to keep that.

I plan to parse the price string as a BigDecimal, trimming it first, and multiply by a BigDecimal of goodsNumber. Decimal inputs like "9.9" and "12.5" then multiply exactly. I considered rounding the float result or formatting it to two places. That would either hide the error only partly or change the output format, for example turning 37.5 into "37.50", and the server may or may not accept that. Converting the exact BigDecimal product with doubleValue gives the shortest double text for the value, so 19.8 and 37.5 print the way the comments promise. I apply the identical expression in all three places so the display and the request cannot drift apart. Some edge cases remain. A null price, or one that is not a number, still throws, just as Float.parseFloat did, so the comment now says the string must parse as a decimal number. A very large total could print in exponent form through doubleValue, which is probably not a realistic concern for this screen.

The crash is in the address callback. After the result list is scanned, shouHuoBean is probably set only when one of the entries is the default. The code then calls shouHuoBean.getName() and the other getters without checking it. If the list is non-empty but has no default, that call throws a NullPointerException. I guard those three setText calls with a null check.

The fallback branch also needs to change. It currently hides user_name and user_phone and shows the placeholder only when the data is null or empty. A list without a default would leave the fields blank and visible, and the pay button would not treat the state as "no address yet". I extend that condition to also fire when shouHuoBean is null, so both situations lead to the same placeholder state. I still need to check whether the pay button relies on the placeholder text or on shouHuoBean itself. Either way, the two now agree.

Tests should check a few products: 2 × "9.9" shows ¥19.8 on both labels and sends totalPrice "19.8", and 3 × "12.5" gives "37.5". A price string with surrounding spaces should still work. For the address, three cases need covering: a response whose list has entries but no default, which should show the placeholder with name and phone hidden; an empty list, which should behave the same; and a list with a default, which should fill in all three fields.